In the feed cache store, some methods put their result into a temporary local variable and then return that variable on the next line. This adds noise and makes the code harder to scan. We want those methods to return their result directly. Behaviour must not change. The same tidy-up is wanted across the codebase.

The cache-key builder in FeedCacheStore turns the StringBuilder into a string and stores it in a local. It then builds a CacheKey from the UCID string and that local, stores the key in another local, and returns it. In the cache lookup, when the query result is non-empty, the code wraps the list in a DataCache2.CacheValue, holds it in a local, and returns it. None of these locals is reused, logged, or checked. Each one only passes a value straight to the return. I can inline them without touching the logic: the same constructors get the same arguments in the same order.

The evaluation order of the cache-key arguments matters. The UCID string is still computed before the builder is converted, so that stays the same. The lookup's size check, the exception handling and the null-on-miss path are unchanged. I'm doing the same inlining in other classes, such as UserLocationCache and CmnsClient. Existing tests for key building and lookup should pass unchanged. The useful checks are that a non-empty query still yields a value and an empty one still yields null.